The brush-list load in BrushStateConsumer's mode 0 hands its result to a ScreenConsumer typed against AgreementController, though the comment says the object is a BrushCategoryFragment. The brush category screen should receive its category list through a contract that actually describes it, so the types match what is passed.

In mode 0, BrushStateConsumer casts obj to AgreementController and wraps it in a ScreenConsumer with mode 2. The comment right there says obj must be a BrushCategoryFragment, so the cast names a type that does not describe the receiver. ScreenConsumer is being retyped so that its target field and constructor take a BrushCategoryContract instead of AgreementController. Once that is done, the cast here must change to BrushCategoryContract or this call site stops compiling. I only change the cast and add the contract import, and I keep the mode value and the loadBrushList(enabled).save(...) call as they are.

BrushCategoryFragment probably needs to implement BrushCategoryContract, otherwise the cast fails at runtime. I still need to check that, along with any other callers that build a ScreenConsumer. A test should drive mode 0 with a category fragment and confirm the list reaches it without a ClassCastException.